The material centre test only checks that tapping a picture opens the preview at the right page ("2/3" of 3). It never covers saving that picture from the preview, so that path could break without any test failing. The test should also confirm that a user can save the picture they are viewing and gets a "保存成功" toast.

Right now the test signs in, opens the centre, taps an image in the first item's nine-grid, and asserts that the preview pager has three pages, sits on index 1, and shows "2/3". It stops there. I want it to go one step further and save the current picture. The pager probably keeps neighbouring pages attached as children, so I can't just take child 1. Instead I walk the pager's children, find the one whose texts contain "2/3", and long-press its R.id.iv. That should pop a dialog. I get it with ShadowDialog.getLatestDialog(), click R.id.tv_save, and wait for the "保存成功" toast with the existing waitForToast helper.

I still need to check that the layout ids and the long-press-to-dialog behaviour match the preview code. The only new import is ShadowDialog. I'm renaming the test to reflect that it now covers saving too. The test pins down that long-pressing the page shown opens the save dialog and that saving reports success.